The shared binder stub base class that ModuleInstallCallbacksStub, SignInStub and other stubs extend has an opaque name, e_2. So does the deferred sign-in callback, Jy. Readers cannot tell what these classes do. They should get descriptive names, with no change in behavior.

Today ModuleInstallCallbacksStub extends e_2, the abstract Binder subclass that takes a descriptor and a kind int and calls attachInterface. The name says nothing about its role as the common receiving side for binder interfaces, so anyone reading a stub has to open that class to learn what it is. I want a name that states the role, and BaseStub fits. The class itself is renamed, and every subclass's import and extends clause has to follow: this stub, SignInStub, and probably others I still need to check across the project.

I am keeping the rename purely mechanical. The constructor signature and the public kind field stay as they are, and so do the class's play_billing package and its callers. Moving it to a different package would widen the change for no gain. While I am in SignInStub I also rename Jy, the posted sign-in callback, to DeferredCall. No behavior test applies, but the build must compile with no stale references to e_2 or Jy.